The float-encryption paths in RuleBasedEncVisitor wrap values in explicit Float casts that add nothing, since the values are already floats. This clutters the code and draws redundant-cast warnings. Those casts should go, while encryption of float targets behaves exactly as before.

When a target resolves to TARGET_ENC_FLOAT, the visitor calls cryptoWrapper.encryptHex with the table name, column name, type and value. In the integer-literal branch, the value is produced by ((Integer) x.getValue()).floatValue(), which already yields a primitive float. Casting that to Float only boxes it, and the call site gains nothing from it. The second branch casts val to Float. Probably val is already declared as a float or Float there, which would make that cast a no-op too. I still need to confirm its declared type before dropping the cast. If it turned out to be an Object, the cast would be a real narrowing and not something I could remove.

Removing these casts is the whole change. The one risk is overload resolution. If encryptHex has separate float and Float (or Object) overloads, going from a boxed argument to a primitive one could select a different method. I need to check the encryptHex signatures on cryptoWrapper before doing this. A test should encrypt a float column, once from an integer literal and once from a float value, and check that the hex output and the resulting rewritten query are unchanged.